When login to the SnapCenter Server fails and the caught exception carries no message, the error-logging code crashes with a NullPointerException. The real failure is then hidden and the intended SnapManagerLoginException is never thrown. The login failure should always be logged and reported, even when the underlying exception has no message text.

In both token-obtaining catch blocks of SnapManagerHostServiceRestImpl, which catch IOException, JAXBException and ApiException, the log line calls e.getLocalizedMessage().replaceAll(...) to rewrite "SnapManager server" as "SnapCenter Server". Many exceptions, such as some IOExceptions or a JAXBException that only wraps a linked exception, return null from getLocalizedMessage(). The replaceAll call then throws a NullPointerException inside the catch block. That skips e.printStackTrace() and the SnapManagerLoginException, and the caller gets a bare NPE in their place. The same pattern in SnapManagerServiceUtil needs the same fix.

I'll wrap the message in String.valueOf(...), so a null becomes the literal "null" and the replaceAll still runs. An explicit null check with a fallback text would read better, but String.valueOf is a one-token fix that matches the other file and leaves the log format alone. The thrown message already concatenates getLocalizedMessage() with +, and that tolerates null. A test should mock the login call to throw an exception whose message is null and check that a SnapManagerLoginException comes out, not an NPE. A second test should check that a non-null message still has "SnapManager server" replaced in the log.